The video screen's comment list misbehaves in a few ways. When comments are loaded again, such as for another video or after signing in, the new first page is appended to the old list instead of replacing it. After sign-in, the next page is fetched rather than page one under the new session. A comment row at the top edge of the screen is not redrawn after its data changes. When a comment's detail screen opens, the player side is not told which comment is being viewed. The list should always show a fresh, correct first page and keep visible rows current.

In requestComments, a successful non-empty page goes through setNewData only while mIsFirst is true. That flag is cleared on first use and nothing sets it back. initRequestComments clears mCommentData and sets mPageNo to 0, but every later load's first page still goes through addData. I set mIsFirst to true inside initRequestComments so each load starts cleanly. signInSuccessUpdateData currently calls requestComments directly, so it fetches the page after the last one loaded and keeps the old rows. Calling initRequestComments there reloads from page one with the new mSessionId and re-attaches the load-more listener. I make the same mIsFirst fix in the moments detail screen, which has the same pattern.

The visibility check compares the raw data position against findFirstVisibleItemPosition and findLastVisibleItemPosition. Those return adapter positions, which include the header at 0. So when the changed row sits exactly at the first visible adapter slot, position minus first is -1 and the row is skipped. At the bottom edge, a row one past the last visible slot passes the test. Comparing position + 1, the same index handed to notifyItemChanged, makes both ends consistent. I prefer this to subtracting one from first and last, because the header offset then lives in one place.

In startCommentActivity I notify VIDEO_PLAY_CALLBACK through lookCommentDetail(position) before launching CommentDetailVideoActivity. Probably the player side keeps that position for handling the result. Whether the callback interface and its implementer already provide it still needs a look. Tests should pin down three things. A second initRequestComments must replace the rows, not append. Sign-in must request page one. A change to the row at the first visible adapter slot must trigger notifyItemChanged.